When the deals screen's view is recreated, for example after coming back from the back stack while the fragment instance survives, EventBus throws because the fragment tries to subscribe a second time. The screen should rebuild its view without crashing and still keep exactly one subscription.

Right now the view-building path in FeaturedDeals calls EventBus.getDefault().register(this) with no check. The comment says onResume only registers when not already registered and that unregistering happens in onDestroy, not when the view is destroyed. So the subscription outlives the view. When the fragment's view is torn down and inflated again on the same instance, this unconditional register runs while the fragment is still subscribed. EventBus probably rejects that as a duplicate registration and throws.

I'll guard the call with isRegistered(this), matching what the comment says onResume does, and update the comment so it covers both places. I'm not moving unregister into the view-destroy callback, because the comment says the subscription is meant to last until onDestroy. Changing that would alter which events the fragment receives while it has no view. A test should recreate the fragment's view on one instance and check that there is no exception and only a single registration.